The party-list click path still types its shared-element views as nullable View? varargs. That no longer matches the non-null types used elsewhere and forces nullable handling on listeners. Row clicks should carry non-null views all the way from the view holder to the presenter, so shared-element transitions get real views.

Right now a party row click goes through several signatures that each declare vararg viewsToShare: View?. These are NavHFMPartiesViewHolder.PartiesListCallback.onItemClicked, the adapter's onItemClicked override, OnPartyClickedListener.onParentClicked, and the presenter's onPartyClicked. The adapter only forwards the array with the spread operator, so the element type has to agree at every step. If I tighten just one of them, the spread no longer type-checks and the override no longer matches. So I change all four together to View, rather than tightening only the adapter or adding !! at the boundary.

The fragment's onParentClicked override has to change too, since it implements the adapter interface. Whatever calls onItemClicked in the view holder probably passes views from findViewById or bound fields, so it needs a look to make sure it never passes null. A test should check that a click forwards the same non-null views and the right party to onPartyClicked.